Uploading a batch of product pictures or videos through the background upload service does nothing: the list call silently returns without sending anything. Every item in a submitted list should be uploaded. The bean rules tests also need tidying so they hold only what they should.

Today the service binder's uploadList has an empty body, so a caller handing over several ProductVideoPicBean items gets no uploads and no callbacks. The simplest fix is to loop over the list and call the existing single-item upload for each one. That reuses its request and history handling rather than building a separate batch request. Several uploads can then report progress close together, and callBack brackets beginBroadcast/finishBroadcast on mCallBacks. Overlapping broadcasts from different threads would break that pairing, so I am making callBack synchronized. An empty list just does nothing.

The background jobs test should send a two-item list of files not yet in the history and check that both bodies reach producBatch/addImgInfo. I am also checking that the gif_send view on the home screen has a background.

In the bean rules test I am dropping the return-audit case for ReturnWareHouseBean, which checks that etNum and etWeight start from productNumber and weight and then follow edits. That leaves the price-format check. Before removing it, I still need to see whether another test already covers that row behaviour.